The Home screen shows wrong figures. Approved and pending minutes, and the level progress built from them, do not match the user's own reviewed and waiting submissions. After the user edits their name in Profile, the Home greeting still shows the name from sign-in. The quality guide's title is drawn in the paper colour, so it barely shows on its white card. Support ticket status chips also lose their status colour. Home should reflect the user's actual submissions and latest profile, and both labels should be readable.

AppNavigation takes approved and pending minutes from `wallet.acceptedMinutes` and `wallet.pendingMinutes`, and it feeds the accepted figure into `TaskLevelRules.calculate` along with the profile's quality score. Those wallet totals are probably kept separately from the submissions list and are not guaranteed to agree with it, so Home can contradict what the user has recorded. The list is already loaded here, since `recordedTodaySeconds` is summed from it. I will filter the submissions by `SubmissionStatus.ACCEPTED` and by `UNDER_REVIEW`, add up `durationSec`, and divide by 60.0 so that fractions survive. The approved figure goes to both HomeScreen and the level calculation. Rejected takes count for nothing, and neither figure is limited to today. The wallet object still goes to HomeScreen for whatever else it shows.

The greeting comes from `currentUser.value`, which keeps the name given at sign-in. I will copy that user and take `profile?.fullName` when the profile has a non-blank name, otherwise the original name. A blank or missing profile then never wipes the greeting. I prefer this to updating the auth user, because it stays local to the Home call.

In HomeScreen, the guide title's `paperSurface` color becomes `textPrimary`. The Support chip is created with `enabled = false`, so the disabled color slots are the ones in use, and I will set them to the same status colours.

Tests should seed approved, under-review and rejected takes, including one from a day earlier. They should check the approved total, the pending fraction and the level hint. They should check that the greeting shows the edited name and that both texts use the expected colours. A small text-colour helper for tests covers the colour checks.